The error logging in the lock screen widget screens and the permission dialog goes through a helper class called `e_2`, with methods `z`, `s`, `v`, `j` and `y`. From a call site you cannot tell which call logs an error, which logs a debug line, and which only builds a message prefix. That makes these catch blocks hard to read and review. I want the shared logging helper and its methods to have names that say what they do. The logged messages, tags and behaviour must stay exactly as they are, and every caller must be updated consistently.

In this activity, each catch block reports failures through `androidx.appcompat.app.e_2`, always written as a fully qualified name. There are two call shapes. One is `e_2.z(e, e_2.j("..."), TAG)`, where `j` seems to seed a string builder with a prefix and `z` logs the exception with it. The other is `e_2.s("...", e, TAG)`, which takes a plain prefix string, the exception and a tag. The sibling widget classes and `RequestPermissionLikeDialog` also use `e_2.v` for debug lines built from `j`, and `e_2.y` for an int value. The only problem is readability. The call sites are correct, but the names are unclear.

I'll rename the helper class to `LogHelper` and give it intention-revealing methods. Both error shapes become `logError`, as two overloads. The debug shape becomes `logDebug`. The builder step moves to `DevicePowerUtils.newStringBuilder`, because building a message prefix is a general utility rather than a logging concern. This activity already calls `DevicePowerUtils.logDebugDevicePower`, so it can reach that class. I still need to check that `newStringBuilder` exists there with the same semantics as `j`, and add it if it doesn't.

I considered folding everything into `DevicePowerUtils.logDebugDevicePower` or calling `Log` directly. Either would change log levels or formatting across many sites, and I only want a rename. In this file I'll keep the fully qualified form rather than adding an import. That keeps the edit to the call expressions themselves. The other files import the class, so there I'll just swap the import.

The two `logError` overloads must not collide. One takes (Throwable, StringBuilder, String) and the other (String, Throwable, String), so overload resolution is unambiguous. The message literals and tags must carry over unchanged, including the odd `"ViewPagerScroller"` tag in the scroller-init catch. Existing log filters depend on those strings. The `e_2.y` call in `RequestPermissionLikeDialog` and any other `e_2` users elsewhere in the project also need renaming. A project-wide search should show no `e_2` references left before I delete the old name.

For testing, the build compiling is the main guard. Beyond that, a unit test with a captured logger should confirm that each `logError` overload emits the same text, level and tag as before, and that `logDebug` formats the boolean the same way `v` did.